Several album screens use loop and local variable names that say nothing about what they hold. Examples are a numbered copy of another variable's name, single letters, misspellings, and names that contradict the value, such as "prefix" for a file extension. When updating album counts and covers after a move, the stored entry is hard to tell apart from the target album. The names should say what each value is, and behaviour must stay exactly the same.

In the move handler, the code walks mTotalBeanList with a loop variable named albumBean1, right next to albumBean, the target album. When a stored entry's name matches albumBean, its count goes up by moveList.size(). If that entry has no cover, it takes the first file that qz.o returns for cr0.b() plus its album path. When a stored entry matches moveAlbumBean instead, its count goes down by the same amount. After the loop, the list is saved through AlbumStorage.saveAlbumList. Having albumBean and albumBean1 side by side makes it easy to update the wrong object. I'm renaming the loop variable to storedAlbum because it is the persisted copy, not the album passed in. A rename is enough; merging or reshaping the loop would risk changing the if/else-if order.

The same kind of rename applies elsewhere. The delete loop in SeeActivity gets the same treatment. A variable named "prefix" or "fileName" that holds the result of qz.j becomes "extension". "problem", which holds the answer value, becomes "answer". The single-letter "s", the misspelled "totalSpac" and "selectALl" also get readable names. These are pure renames, so a check should confirm no logic changes. The comment's example should still hold: moving 3 items from a source of 10 to a target of 2 leaves 7 and 5. A coverless target should still get the first listed file as its cover.